The stream player controller is written against a player library whose types and methods have short, unclear names (zu, afe, player.a(...), player.b(this) and so on). Nobody can tell from the code what a call does, and the player cannot be upgraded or checked against documentation. The controller, along with the streaming data source factory and the service's notification code, should build against the regular ExoPlayer 2 and AndroidX APIs with their normal names. Playback behaviour must stay the same: alarm or media output, HLS and progressive streams, looping local files, fallback to the next URL, and metadata reporting.

Right now the controller builds its player through zh.a(context, trackSelector, loadControl). It sets the output with player.a(STREAM_ALARM or STREAM_MUSIC), registers itself with player.b(this) followed by player.a(this), and picks among afw, afb and afc for the source. Its listener and load-control callbacks are all overloads of a, b, d, e, f, g and h. The behaviour reads fine once you know what each letter means, but the only guide is the log strings and comments. That is the real problem: the code is tied to names nobody can look up, so it can't move to a supported player version.

My plan is to map each call onto the named ExoPlayer 2 API. I'll keep the control flow exactly as it is instead of redesigning the controller. The player becomes a SimpleExoPlayer from its Builder, with the same track selector and load control. Stream types are gone in this API, so the speaker choice becomes AudioAttributes with USAGE_ALARM or USAGE_MEDIA. I pass false for audio focus handling so the player doesn't begin managing focus on its own. Sources map this way: plain "http:" URIs ending in ".m3u8" use HlsMediaSource.Factory, other "http:" URIs use ProgressiveMediaSource.Factory with the extractors factory, and everything else, https included, goes into a LoopingMediaSource over a progressive source read through a DefaultDataSourceFactory. I'll keep the existing split on the "http:" prefix; changing it belongs in a separate task. The field called httpDataSourceFactory is actually a track-selection factory, AdaptiveTrackSelection.Factory, which DefaultTrackSelector now takes together with the context. I'm leaving the name alone to keep this pass mechanical.

The callback signatures follow from the interfaces. onTimelineChanged takes a reason int and no longer takes a manifest object. shouldContinueLoading and shouldStartPlayback take more parameters. LoadControl also requires getBackBufferDurationUs and retainBackBufferFromKeyframe, which I'll implement with 0 and false to match the existing do-nothing bodies. The controller's own LoadControl implementation isn't what gets passed to the builder, because the loadControl field is a DefaultLoadControl, so those bodies don't affect playback. onPlayerError still treats three causes as "try the next URL": the file data source exception, HttpDataSource.HttpDataSourceException and UnrecognizedInputFormatException. I need to confirm those are the right counterparts of the three existing cause types.

Edge cases to watch. The state-changed callback still compares playbackState to 4 (ended), seeks to 0 and reports STATE_PREPARING. The release path still nulls the player and cancels the parse task. The parse task's cancel method is presumably being renamed on the parser side, so that needs a look to make sure the two match. Volume is still pushed through setVolume right after the player is created. The remove-then-add listener pattern stays, so a repeated preparePlayer can't register the controller twice.

Other code moves at the same time. StreamDataSourceFactory has to extend HttpDataSource.BaseFactory, take a plain TransferListener and implement createDataSourceInternal. HttpStreamDataSource has to be written against HttpDataSource, wrapping a DefaultHttpDataSource, requesting Icy-MetaData, and stripping the icy-metaint blocks so that stream titles and end of input still reach the PlaybackListener. PlayerService's notification builder moves to NotificationCompat.Builder and NotificationCompat.Action. Anything else that imported the short-named types probably needs the same treatment.

Tests should check the following. With playThroughSpeaker set, the player is built with alarm usage. An http ".m3u8" URI produces an HLS source, while a file or https URI produces a looping progressive source. Each of the three recognised error causes advances to the next URL and any other cause reports toPlayerError. Reaching the ended state seeks to zero and reports preparing. Calling preparePlayer twice leaves exactly one listener registered.